The POI search filter still uses Kotlin's deprecated toUpperCase(Locale) calls. They produce deprecation warnings and get in the way of a newer Kotlin toolchain. The filter should move off the deprecated API while matching POIs and categories exactly as it does today, with the same case-insensitive comparison under the device's default locale.

VMELocatePoiFilter normalizes the query and each candidate name, then uppercases them with toUpperCase(Locale.getDefault()) before running a contains check. This happens in three places: the constraint, VMEPoi names and VMECategory names. Kotlin deprecated toUpperCase in favour of uppercase, and the locale-taking overload of uppercase is the direct replacement. I use it in all three spots with the same Locale.getDefault() argument, so the results don't change. I'm not switching to Locale.ROOT here, even though VMEPoiInfoView uses ROOT for its URL check. The filter and the names are uppercased with the same locale, so the comparison stays consistent either way, and this change is meant to be mechanical.

Other Kotlin files in the module probably have the same deprecated calls, as VMEPoiInfoView had with toLowerCase, and should be migrated alongside this one. A test should check that a lowercase or accented query still matches POI and category names in mixed case. It should also check that an empty query still matches every category.